The lazily built screen pieces are typed as ApplePayTokenData, even in screens that have nothing to do with Apple Pay, such as feedback details, region picking and credit card entry. The type and field names mislead readers. They should describe what these objects really are: generic parts of a screen.

In this getter, case 27 pulls FeedbackDetailsActivity's applePayLazy and casts the value to ApplePayTokenData. Nothing about a feedback details screen involves payment tokens, so both the type name and the field name send a reader looking for payment logic that isn't there. The same misnamed type shows up in the credit card view extractor, where plain labels are cast to it, and in the region picker accessor. That suggests the type is really a generic reusable screen part, and the payment naming is just wrong.

I'll switch the import and the cast to ScreenPart and rename the field to detailsPart, keeping the case number so the id-to-field mapping stays stable. Just fixing this one cast would leave the other getters and the widget class itself disagreeing, so I'm renaming everywhere at once. That includes the field declarations in the activities, which still need a look. A test should check that id 27 still returns the feedback details part and that ids outside 0 to 28 behave as before.